HandlerChain only accepts project-local event types (HttpRequest3, ResponseMessage), so it cannot act as the chain of request and response handlers for the httpclientandroidlib client. It should accept that library's HttpRequest and HttpResponse and run its handlers on them in order.

Today HandlerChain declares onRequest(HttpRequest3, RetryContext) and onResponse(ResponseMessage, RetryContext), each looping over requestHandlers or responseHandlers and calling onEvent on every element. Those local types keep the chain from plugging into code that passes ch.boye.httpclientandroidlib.HttpRequest and HttpResponse. Other classes in this change move from local types to library ones (Apache HttpResponse and HttpContext, Google Credential.AccessMethod), so I am doing the same here. I rename both methods to onEvent with the fully qualified library types. Using the full names instead of imports probably avoids a clash with a same-named local type, but I still need to check that. The loop bodies stay as they are.

CompositeSource and the handler element types probably also need the new onEvent signatures, or the @Override annotations will not compile. Callers of onRequest and onResponse need updating. A test should check that handlers run in order, that a throwing handler stops the ones after it, and that a null element fails only when the loop reaches it.